The browse activity test triggers a search by calling `onQueryTextSubmit("gbp/usd")` directly on the activity. That ties the test to the activity's listener methods. The test should drive the search the way a user does, through the toolbar's search widget, so it keeps working if the listener moves.

Today `BrowseActivityTest` calls `activity.onQueryTextSubmit("gbp/usd")` and then asserts that `briefs` holds only the market with id "2002". This assumes the activity itself is the query listener and exposes that method. If the listener becomes a lambda or a separate object, the call stops compiling. It also never checks that the search menu item is really wired up. I'd rather find the `SearchView` the way the UI does. That means looking up the toolbar by `R.id.my_toolbar`, then its menu item `R.id.action_search`, then casting the item's `actionView` to `SearchView` and calling `setQuery("gbp/usd", true)`. The submit flag matters, because without it only the text-change callback fires.

The new lookup needs a `Toolbar` import from appcompat, and the `SearchView` import is already there. The menu has to be inflated by the time the test reads it, which I assume the test setup already guarantees. That is worth confirming. The existing assertion on `briefs` stays as the check that a submitted query through the widget filters the list.